The error consumer for password-based logins is called LoginErrorConsumer2. The name says nothing about how it differs from LoginErrorConsumer. It should be renamed to describe its role: handling failures of username/password logins with a test-mode retry. That would make the login code easier to read and maintain.

Right now SalesmanAuthViewModel builds a LoginErrorConsumer2 with the view model, testMode, authUrl, username, the plain userPass and kind 1, then passes it to authHelper.salesmanLogin. LoginViewModel builds the same class with kind 0 for the user login. The class's own doc says that a first failure repeats the login with testMode true, and that a failure in testMode is posted to loadingState. The trailing "2" only marks it as a second LoginErrorConsumer. It tells the reader nothing about the password login it handles, so I am giving it a descriptive name.

This is a pure rename. I am not merging it with LoginErrorConsumer, and I am not changing its constructor or fields. I have to update every reference: the imports, the constructions in LoginViewModel and SalesmanAuthViewModel, ApiClient.salesmanLogin, SalesmanLoginCallback, UserLoginCallback, the two casts in RetryAction, and the Kotlin DispatchAdapter parameter. Behaviour should stay the same, so the build compiling and the existing login flows still working are what need checking. That includes the retry lambdas, which pass the same onError instance back in.